The pause overlay's fields have names that don't match what they hold. The one called "engine" is the camera, "camera" is the engine, "game" is the resource manager, "level" is the game scene, "glContext" is the vertex buffer object manager, and "backgroundLayer" is the music. Anyone working on the Resume, Retry, Next Level or Start buttons is easily misled. Each field should be named for what it holds, and the buttons' behaviour should stay exactly as it is.

In NextLevelButton the touch-up branch calls parentScene.engine.a(0f, 1200f, 704f) and parentScene.engine.a(600f, 240f). Those are camera frame and centre resets, yet the field is called engine. The real engine sits in parentScene.camera and is handed to SceneManager.showIntro. The flags lastStage, levelComplete, musicOn and clickSound are accessed through parentScene.game, which is really the ResourceManager. releaseResources() goes through parentScene.level, which is the GameScene. The misleading names come from how PauseScene declares its fields, so the fix belongs in PauseScene and in every button that reaches into it.

I considered only adding comments. I'm renaming instead, because a swapped engine/camera pair invites a wrong call in the next edit, and comments won't stop that. The new names are camera, resources, vertexBufferObjectManager, game (now the GameScene), engine and music. The subtle case is that "game" is reused with a different type. Every old parentScene.game access to levelComplete, musicOn, lastStage, postEntityDisposer or clickSound must move to resources. A missed reference will probably fail to compile, since GameScene likely lacks those members, but I still need to check each one. The camera and engine types differ too, so a half-done swap should also show up at compile time. RetryButton, ResumeButton, StartGameButton and the PauseScene constructor need the same treatment in the same step.

Nothing should change at runtime. Next level should still reset the camera to 1200×704 centred on 600,240. It should still set lastStage to (levelIndex - 1) / 20, clear levelComplete, force musicOn true and call showIntro with the engine. On f(), the click sound should play only if it is loaded. A test should pin those down.